BaseClient, SDKInit and MPHttpClient are being moved out of the core module into a basebusiness module. This file still imports them from the old core packages, so it stops compiling. It should resolve them from their new home so the module builds against the reorganized SDK.

Right now this file gets BaseClient and SDKInit from com.garnedor.mp.sdk.core.client, and MPHttpClient from com.garnedor.mp.sdk.core.net. Those classes are being moved to com.garnedor.mp.sdk.basebusiness.client and com.garnedor.mp.sdk.basebusiness.network. Sibling modules are being repointed the same way: the zone bean now pulls FileBean, RosterBean and SDKInit from basebusiness, and the todo network code reads its base address from SDKInit.getSdkOptions().webUrl. I only change the three import lines. HttpCallback, ResultCallback, MPError, PageDTO and GsonUtil keep their core.* imports, because as far as I can tell they are not moving.

I could leave typealiases or shims in core. I won't, because I expect core no longer depends on business-level clients, and a shim would bring that dependency back. This module's build file probably also needs a dependency on basebusiness, which still needs a look. Signatures and behavior should be unchanged, so compiling the module and running the existing client calls is enough to confirm the move.